The billboard element JSON adapters no longer match the code around them. The model properties, the shared `BillboardUtils` helpers and the content-scale type now have different names, so `ElementModel_ImageJsonAdapter` and its sibling adapters need to follow.

The adapters also still depend on a name-options type from the general `ir.tapsell.sdk` package. They should use Moshi's own reader options instead.

They are public, although they are only implementation detail of the billboard module. I want them internal.

The JSON format must not change: same keys, same order, same required fields.

Today the Image adapter builds its key table as `NameReader.Options` from `ir.tapsell.sdk`. It types the content-scale field and the defaults-constructor signature with `ContentScale2`. In `toJson` it reads `value_.hideTime` and `value_.mandatory` and writes the boolean through `BillboardUtils.writeBooleanAndName`. `toString` goes through `BillboardUtils.sizedString`. The model and the utilities have moved on. `ElementModel` now exposes `disappearTime` and `dismissible`. The helpers are `writeField` and `buildString`. The scale type is `ContentScale`. So this file and the Progress, Rectangle and Video adapters need the same treatment. Video also reads `size` now instead of `mediaSize`.

For the options I am switching to Moshi's `JsonReader.Options.of` with the same key list in the same order. `fromJson` already passes `options` to `reader.selectName`, and that reader is Moshi's, so using Moshi's options type directly drops the detour through the SDK class. `JsonReader` is probably already imported because `fromJson` takes one, but I'll check that the import list still resolves once `NameReader` is gone.

The order of the strings is load-bearing. The doc comment says each name's position is its branch number in the `when`. I am not touching the list, so the branches stay valid. The constructor lookup keeps its parameter order too; only the class literal for the scale parameter becomes `ContentScale::class.java`. That list has to match the real constructor of `ElementModel.Image` exactly, or the reflective lookup fails at first use rather than at compile time. I'll confirm it against the renamed model.

I considered keeping the old accessors or helper names as deprecated forwarders so the adapters could stay untouched. But these adapters are the only callers I know of, and forwarders would just keep two vocabularies alive. Updating the call sites is cleaner.

The JSON keys themselves do not change: `hideTime` is still written for `disappearTime`, and `mandatory` is still the key before the `dismissible` value. That is intentional, since existing payloads use those keys. One thing I need to verify is that `dismissible` is a plain rename of the old `mandatory` property carrying the same value, not its inverse. If it were inverted, writing it under `mandatory` would silently flip the meaning.

`writeField` is still given `"onClick"` as the following key, so no separate `writer.name("onClick")` should appear. I'll check that `writeField` keeps the write-value-then-name contract of the old helper. Likewise `buildString(40, ...)` must still produce exactly the adapter name; 40 is the length of "GeneratedJsonAdapter(ElementModel.Image)".

Marking the class `internal` only narrows Kotlin visibility; at the bytecode level it stays public. Moshi's reflective lookup of generated adapters by class name should therefore still work, but I'll confirm however these adapters are registered.

For tests, I'd pin down three things. First, a round trip of a fully populated `ElementModel.Image` through `toJson` and `fromJson`, checking that the output has the keys `hideTime`, `mandatory`, `onClick` and `contentScale` with the right values and in the right order. Second, that missing required fields still throw. Third, that `toString` returns "GeneratedJsonAdapter(ElementModel.Image)". A similar round trip for Progress, covering its extra boolean fields written through `writeField`, would guard the other call sites.